The app decides whether shopping apps such as JD or Taobao are installed by checking for a folder under /data/data. That folder is not visible to the app, so the check always says "not installed" and users are never sent into an app they have. The check should tell the truth on real devices and in the Robolectric tests.

Right now isInstallPackage in StartAppUtil builds the path "/data/data/" plus the package name and returns File.exists on it. The class has no Context, and the package names exist only to build that path. The cause is plain: another app's data directory cannot be seen by this process, so File.exists returns false, and every isXxxInstalled helper reports false whether or not the app is there. The right fix is to ask the PackageManager with getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". Keeping the file probe and only widening it would not help, because the directory stays hidden no matter which path is used.

That needs a Context inside a static utility. I'll add an init that stores the application context, not the caller, so no Activity leaks, and call it from App.onCreate next to ToastUtil.init. On newer Android, package visibility rules apply, so the manifest's queries entries for these packages still need a look. The LinkTest case should first assert isJDInstalled is false, then install a PackageInfo for PN_JD_PACK through the shadow package manager and assert it becomes true. That shows the answer comes from the package manager and not from the file system.